Several observers and click handlers call null-check and equality helpers with unclear names, such as j_2.q and j_2.p from package pc. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, so the checks are self-explanatory and behaviour stays exactly the same.

In PosterLaunchObserver the emitted list is cast and ignored. The captured fragment goes through j_2.q with the label "this$0", and loading is hidden. Then requireContext() goes through j_2.p with "requireContext()" before startActivity runs with the intent from PosterActivity.intentFactory. From the labels, j_2.q is probably a parameter null-check and j_2.p an expression-value null-check. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every label string unchanged so failure messages don't shift. The order also stays as it is: the check first, then hideLoading, then the intent with true as the third argument.

This is a rename across many files, not a per-file rewrite. The same mapping appears elsewhere: j_2.h becomes areEqual, j_2.N becomes CollectionsKt.listOf, and the pc/oc lambda bases become Lambda and Function1/Function2. I will confirm the pc helpers throw the same exception types as Intrinsics before replacing them all. A test should check two things: a null fragment fails with "this$0", and on success hideLoading happens before startActivity.